The provider socket adapters in the tls package (BouncyCastle, Conscrypt, Android) define their own adapter and factory interfaces. They overload `isSupported` with a socket argument, which is easy to confuse with the no-argument provider check. Their factories use `matches`. These adapters should plug into OkHttp's platform socket adapter contract and its deferred factory, so the same adapters work wherever OkHttp expects them. Callers and tests should use `matchesSocket` for the per-socket check.

Today BouncyCastleSocketAdapter implements a local `SocketAdapter` whose per-socket check is an overload, `isSupported(socket)`, sitting next to `isSupported()`, which asks whether the provider is usable at all. The companion `factory` is a local `SocketAdapterFactory` with `matches(socket)`. OkHttp's own contract in okhttp3.internal.platform.android spells the per-socket check `matchesSocket`. Its factory is nested as `DeferredSocketAdapter.Factory`, with `matchesSocket` and `create`. I'd rather adopt those types than keep parallel copies. Otherwise the adapters cannot be handed to OkHttp's deferred adapter machinery, and the overloaded name keeps inviting the wrong call.

So I import OkHttp's `SocketAdapter` and `DeferredSocketAdapter` and rename the override to `matchesSocket`. The internal guard in `configureTlsExtensions` switches to the renamed method, so non-BCSSLSocket sockets are still left untouched. The factory's `matchesSocket` keeps the same condition: provider support and `socket is BCSSLSocket`. Conscrypt and Android get the same treatment, including Conscrypt's `getSelectedProtocol` guard. The local interfaces probably become dead and should be removed, which needs a check for other users. Tests must call `factory.matchesSocket` and `adapter.matchesSocket`. They must still pin that a JDK socket does not match Conscrypt and that a BouncyCastle socket does not match the Android adapter.